The Community Chest window shows garbled punctuation in many places. The title with an access mode, the status line, the mismatch banner, the "Chest value" footer, the log page header, the help overlay's bullet lines, the search placeholder, the "X…" amount button, the donation ticker and the wish-list rows all show runs like "â€”", "â€¢", "â€¦" or "Ã—" where a dash, bullet, ellipsis or multiplication sign belongs. Every one of these strings should show the intended single character. Players and staff read these labels all the time, and the garbage looks broken and wastes horizontal space.

Each of these literals is written as a chain of Unicode escapes that spells the UTF-8 bytes of one character, read back as Windows-1252. An em dash appears as "\u00e2\u20ac\u201d", a bullet as "\u00e2\u20ac\u00a2", an ellipsis as "\u00e2\u20ac\u00a6", an en dash as "\u00e2\u20ac\u201c", and the multiplication sign as "\u00c3\u2014". The text was probably saved or converted with the wrong charset at some point and then escaped, so the compiler faithfully produces two or three junk characters. Nothing in the rendering path is wrong. The literals themselves are.

The fix is to replace each chain with the single code point it was meant to be. The em dash becomes \u2014, the bullet \u2022, the en dash \u2013, the ellipsis \u2026, and the multiplication sign \u00d7. I'm keeping the \u escapes rather than pasting the raw glyphs. The file already uses escapes, and escapes survive any future mis-set editor or build encoding, which is the likely way this went wrong in the first place. I could strip down to plain ASCII ("-", "*", "...", "x"), but that is a separate design decision. The intent here is plainly the typographic characters.

Every occurrence needs fixing: the status line joiner, the mismatch banner, the chest value fallback, the help lines, the log meta line and its "click row to cancel" suffix, the search placeholder, the "X…" quantity label, titleText, the ticker line, formatEastern's empty-time placeholder, and the wish row format(). The help overlay matters most. There "Event Mod\u00e2\u20ac\u201cSuper Mod" is an en dash range, not an em dash, so it must become \u2013, while the other separators in this file become \u2014. Likewise, "\u00c3\u2014" ends in \u2014, but the whole chain is the × sign, not a dash. A blind search-and-replace on \u2014 would get this wrong.

There are some side effects. The strings get shorter by one or two characters per symbol, so fit() truncates less often. The ticker will read "name donated 5 × item" as intended, and the wish row will show × between its counts and its label. formatEastern still returns a lone placeholder for a non-positive timestamp, just the correct one now. One open question is whether the game's bitmap fonts used by drawString can draw \u2014, \u2022, \u2026 and \u00d7. They draw the junk characters today, which says nothing about these. That needs a look, and if a glyph is missing I'd want to know before deciding on ASCII fallbacks.

This kind of corruption rarely stays in one file, so the rest of the client should be searched for "\u00e2\u20ac" and "\u00c3" sequences. That search is follow-up work, not something I'm assuming is already clean.

For tests, I'd pin down the user-visible strings. titleText with a non-empty mode label should equal "Community Chest \u2014 " plus that label. formatEastern(0) should return "\u2014". The quantity label for case 3 should be "X\u2026". A wish row's format() should contain " \u00d7 ". A broader guard would also help: a test that scans this source, or the produced strings, for the "\u00e2\u20ac" and "\u00c3\u2014" patterns and fails if any come back, so a future bad re-encoding is caught early.